The group-management adapter still builds its delete-group confirmation with ConfirmDialog, apart from the other dialogs. It also keeps setGroups private, so its owner cannot hand it a fresh group list. The delete prompt should use AlertDialogBuilder, and the owner should be able to refresh the list.

In ManageGroupAdapter the delete button's onClick builds the "删除分组" confirmation through ConfirmDialog(activity).create(), while AlertDialogBuilder is already imported beside it. I will build the dialog with new AlertDialogBuilder(activity).build() and keep the rest of the chain as it is: setTitle, setMessage, and setPositiveButton("删除", ...) with its View.OnClickListener. That only works if build() returns an object with the same chained setters and the same listener type. That still needs checking in AlertDialogBuilder. Once the change is made, ConfirmDialog is unused here, so its import goes. Other call sites of ConfirmDialog elsewhere still need a look.

setGroups is private, so nothing outside the adapter can swap the list after construction. Making it public lets the owning screen pass in a new list. The method only assigns the field, so callers will probably still need to call notifyDataSetChanged. A test should check that the delete dialog appears with the same title, message and "删除" button, and that the adapter shows a list passed in through setGroups.